The action dispatcher for sign-in, comments, device list, questions and user-list edit actions has fallen out of step with the view-models and state classes it drives. It casts to view-model types that have since been renamed, reads state fields under old names, calls state-copy helpers in a form that no longer exists, and builds coroutine tasks with old constructor shapes. The file no longer compiles against the rest of the app. It should compile again against the current classes, with every action keeping exactly its present behaviour, guards and messages, so that login, comments, device removal and list editing keep working.

The runner switches on actionId and casts `this.receiver` to a particular type for each case. Every case except 13, which returns the pager's current page, either updates a state flow in a compareAndSet loop with a positional copy and a bit mask, calls a view-model method, or launches a coroutine task. The logic is sound, but many of the names it uses are stale. The state holders are typed with an unclear `o15` instead of `MutableStateFlow`. The copies go through `copy$default` helpers. Receivers are cast to `SearchViewModel`, `GameViewModel`, `GameViewModel2` and `GamePagerState`, but the classes these cases actually work with are now `DeviceListViewModel`, `QuestionsViewModel`, `CompetitionViewModel` and Compose's `PagerState`. In the comments case the code reads `commentText`, `tab`, `SheetTab` and `rating`, where the sheet state now exposes `draftText`, `selectedTab`, `CommentsTab` and `reviewScore`. The default case reads `UserListState.info`, but the class is `UserListUiState` and the field is `listInfo`.

I will only retarget names and types. I am not restructuring the dispatcher, because the guards are what matters here: the exact-length-6 check on the joined code digits, the blank-after-trim check on the comment text, the rating warning on the Reviews tab, the empty-devices branch, the `loading` guard in case 19, and the null-info early return. All of them have to stay as they are.

Several things outside this class have to line up with it. From Java, `uiState`, `commentsState` and `listInfo` are read as fields, so the Kotlin side needs `@JvmField` on them. `LoginViewModel2.uiState` becomes a real field backed by `_uiState` instead of a getter, and the comment-effect lambda switches to reading `commentsState` directly. The positional copies need static `copy` helpers on each state class that take the same argument order and mask. `UserListUiState` gets one in its companion, in which a set mask bit keeps the field and positions 13 to 17 are the edit-sheet fields. I still need to confirm that `ScreenState`, `CommentsSheetState` and `AuthUiState` have equivalent helpers using the same bit convention. I also need to check that passing `UserListEditState.Public`/`Private` matches the helper's visibility parameter type.

The coroutine tasks lose their extra null-completion argument, and `DeviceRemoveTask` also loses its kind. `AuthCodeCoroutine` takes the view-model and a kind, and `DeviceRemoveTask` takes the view-model and the token. For `DeviceRemoveTask` to be passed as the launched block, it has to be invocable with a scope. That is why it now implements the suspend function type and delegates to `removeDevice`. I need to look at `AuthCodeCoroutine` to make sure kinds 1 and 2 still map to the operations cases 18 and 15 expect.

The masks are the risky part. The numbers 249855, 16319, 927, 1007 and 278527 only mean something relative to a field ordering. If a new static `copy` orders fields differently, or treats a set bit as "replace" rather than "keep", the action will silently write the wrong fields. I will check each mask against its helper, bit by bit, instead of assuming it carries over. Case 13 still returns the current page rather than unit, and cases 20 and 21 both call `clearResults`. `n35.o` is left as it is, and what it does is unclear to me.

Tests should cover the following. Case 9 with five, six and seven digits, where only six proceeds. Case 11 with whitespace-only text, and on the Reviews tab with a missing score, where it should warn, plus a non-Reviews tab, where the rating should be null. Case 14 with no devices, where the state should be unchanged. Case 16 with a null token, where nothing should launch. Case 19 while loading. The default case with null `listInfo`. The default case with a populated `listInfo`, asserting exactly which edit fields change for that mask and that visibility follows `isPublic`.